Saving a WelveRix response wraps the work in a database transaction, but the transaction commits before the article syncs and topic flag inserts have finished. Failures inside that work are never caught, so nothing is rolled back. The save should complete all its writes inside the transaction and roll back on any failure.

Right now saveWelveRix begins a transaction, calls startProcessing inside runCatching, and marks it successful if that call returns. The doc comment itself admits the problem: startProcessing only launches jobs and returns at once. So the commit happens while processArticles and saveTopicFlags are probably still running on other coroutines or threads. Their writes land outside the transaction, and their exceptions never reach runCatching, so a partial failure still commits.

I'll call processArticles, sendTacoEvent and saveTopicFlags directly and in order inside runCatching on the calling thread. The transaction then only commits after every write is done, and any throw reaches onFailure and skips setTransactionSuccessful. I'm not trying to make the launched jobs awaitable. The caller then has to run this off the main thread, which still needs a look. sendTacoEvent now sits inside the transaction too, and if it throws, the writes roll back. A test should make saveTopicFlags throw and assert that no articles are persisted.